When a WebApplicationException carries an HTTP status that is not one of the standard JAX-RS statuses, such as 422, WebExceptionMapper does not answer with that status. Clients should get back exactly the status the code chose, standard or not, so their error handling can rely on it.

WebExceptionMapper turns a WebApplicationException into a Response. My guess is that it resolves the exception's status through the standard status enum, for example with Response.Status.fromStatusCode. That lookup gives null for codes outside the enum, and 422 is one of them. The mapper then probably falls back to a generic status such as 500, or fails while building the response. In both cases the caller's intent is lost. The fix is to take the integer status straight from the exception's own response and build the reply from that number. The enum should only supply a reason phrase or message when it knows the code.

Codes the enum already knows must keep mapping as they do now, and the entity or message the mapper builds should stay the same apart from the status. I still need to check whether other mappers, COSExceptionMapper for example, hand off to this one or repeat the same lookup. The test should sit next to the existing mapper assertions and check that new WebExceptionMapper().toResponse(new WebApplicationException(422)) answers 422.